Names across the ad SDK no longer say what they hold, which makes it easy to misread the splash and banner code. In the GDT loader, a static called `currentAd` holds only the splash ad's info. The slot ID travels under a local called `reqId`. A pixel width is stored as `rateX`. The JD helper calls its last-filled `AdInfo` `jdSdkContext`. The public entry points carry a stray "2": apps call `loadSplashAd2`, and device IDs come from `getDeviceId2`. I want names that match their meaning, with `loadSplashAd` as the public call, and no change in behaviour.

In the GDT loader, the static `currentAd` is only written in the splash `onADLoaded` callback, where the freshly created `AdInfo` is stored. Every use of it is in the splash path: the `SplashAdWrapper` built before loading, plus show, click, exposure, dismiss and fill reporting and the cache put on first click inside the splash listener. The name suggests a loader-wide "latest ad", but it is really the splash ad's info. Renaming it to `splashAdInfo` says that. It also frees `currentAd` for the JD helper, whose `jdSdkContext` is in fact the most recently filled JD `AdInfo` and has nothing to do with a context.

The local `reqId` in the banner, interstitial, splash, native and reward paths is always assigned from `slot.getSlotId()`. It is then passed as the first argument to the listeners and to `AdInfo.create`. Calling it a request ID invites confusion with the request UUID that comes from `getExtra()`, so `slotId` is the honest name. Likewise, in `attachBanner` the value named `rateX` is `bannerRateX * density`, clamped to the screen width when it is zero or wider than the screen. It is a pixel width, not a rate. It feeds both the width and the `/ 6.4f` height of the layout params, so `widthPx` fits.

I could leave the field names alone and only add comments, but comments drift. The public names matter more, because `loadSplashAd2` is what the sample `SplashActivity` calls. So I rename it to `loadSplashAd` in `AdManager` and update that call site. `getDeviceId2` becomes `getDeviceId` in the same spirit. Smaller cleanups ride along elsewhere: the `(int i, String s)` callback parameters in the TT loader and sample become `code` and `message`. `SplashAdWrapper`'s `tTSplashAd` parameter becomes `ttSplashAd`. The reward loader's `cacheKey` parameter becomes `extra`, since it lands in `adInfo.extra`.

Behaviour must not move. `splashAdInfo` keeps the same lifecycle as before. It is still handed to `SplashAdWrapper` before the ad loads, and it is still reassigned in `onADLoaded`, so ordering and nullness are exactly what they were. The renamed `slotId` locals are captured by anonymous listener classes in the splash path. They stay effectively final because they are assigned once. I still need to check that no field named `slotId` in `GdtAdLoader` or its nested listener classes gets shadowed in a confusing way.

Other code has to follow. Anything in the package that reads `GdtAdLoader.currentAd` or `JdHelper.jdSdkContext` must be updated; `AdManager` already builds a `SplashAdWrapper` from the JD field. I also need to search the rest of the project for callers of `loadSplashAd2` and `getDeviceId2`, including samples, docs and any reflection or string references. The rename is breaking for integrators, so the release notes should tell them to switch to `loadSplashAd`.

A test should pin down the equivalences rather than new logic. The splash load on fill should still report fill, show, click, exposure and skip against the same `AdInfo` instance. A first click on a cacheable splash ad should still trigger one download-start report and one cache put. `attachBanner` should still size the view to the screen width when `bannerRateX` is zero or too large, with height `round(width / 6.4)`. Finally, the sample app should compile against `loadSplashAd`.